The home screen activity is hard to read and easy to misuse because its names say the wrong thing. The method that opens the stored main game is named as if it only serves review mode, yet the play button calls it too. A list built from the full game list is named after related games. Layout managers differ only by a trailing "1", and a recent-games view type is a bare 0. I want the names and small redundancies cleaned up here and in the splash screen so the code says what it does, with no change in behaviour.

Right now `launchReviewGame` checks whether row 28 exists in the game database. It falls back to `presenter?.loadGameMain` when the count is 0, and otherwise goes on to the stored copy. It runs from `initView` when `App.isReview` is true. It also runs from `ButtonClickListener` case 1, the play button, which is only wired up when `App.isReview` is false. So "review" describes one of its two callers, not what it does. I'm renaming it `launchMainGame`, and the comment in case 1 about the `isGameLaunching` flag needs the new name too.

The other misleading names follow the same pattern. Every `processfinish` override takes a parameter called `integer`. In the two lookup callbacks that value is the count from `checkIdExists`, so I'll call it `count`. In the callback whose async body just returns 1 and does nothing, `result` fits better.

In `updateGameLists`, `listRelatedGame` is filled from `gameList` and then used to filter `relatedGames`. Calling it "related" hides that it is the other side of that comparison, so `listStoredGame` reads better. `mLayoutManager1` and `mLayoutManager` become `gameListLayoutManager` and `newGameLayoutManager`, named after the recycler each one drives. `mListRecent` holds view types, not games, so it becomes `recentViewTypes`. `showErrorDialog(error)` takes a string resource id, so `messageId` matches the splash screen's `showAlert(messageId)`.

Some constructs are just noise. `findViewById<View>(...) as ImageView` or `as GameBoxTextView` only exists to call `setOnClickListener`, which `View` already has. The casts add nothing and would throw if a layout ever changed the widget type, so I'll drop them along with the `ImageView` and `GameBoxTextView` imports. First I need to confirm nothing else in the file still uses those types.

The `defaultValues` local in the remote config setup can be inlined. The `val list = listFeatureGames` alias in `showCategoryGames` also goes. It made the method look as though it worked on a copy, when it actually removes three random entries from the caller's list, as the doc comment says. Using the parameter directly makes that visible, and the behaviour stays exactly the same.

The one change that touches a value is replacing the literal 0 passed to `recentAdapter?.setItems` with `GameBoxAdapter.productViewType`. I have to check that this constant is really 0 and is the type the adapter uses for ordinary game tiles. Otherwise the recent row would render differently. The ad span check in `newGameLayoutManager` already uses `GameBoxAdapter.adViewType`, so a named product type belongs beside it.

The splash activity gets the same treatment. The dialog builder `building` becomes `builder`. The span offset `align`, which is really the start index from `indexOf`, becomes `start`. The `Button` cast on the policy OK view goes, along with its import. The comment there about `indexOf` returning -1 still holds, since only the name changes.

Since nothing should change in behaviour, tests should pin down the existing behaviour. The play button and review-mode start must both reach the same launch path, and `isGameLaunching` must still be set only by the click handler. `showCategoryGames` with 10 games must leave 7 in the caller's list. The game list's flash items must still span 3 columns, and rvNewGame's ad item must still span its row. Every recent tile must get the same view type as before. The heart, play, try-again and more-games views must still dispatch indices 0 to 3.